The callbacks passed as `BaseRequestor.RefreshHandler` name their result parameter differently from class to class: `arg0`, `date`, `var`, `resultO`. The names carry no meaning and one is misleading, so reading and comparing handlers across activities is harder than it needs to be. Give these parameters clear, consistent names with no change in behaviour.

In the upload handler and the save handler here, `refresh` takes `Object arg0`. Each one passes it to `CommnAction.CheckReturn`, and the upload handler also passes it to `CommnAction.getInfo`. Other activities call the same thing `date`, `var` or `resultO`. `date` suggests a timestamp and `arg0` says nothing at all. This is purely a naming problem. I'll rename the parameter to `obj` in both handlers here, the same name I'm using in the contract and follow lists. Some files use `result` instead, so the codebase ends up with two names rather than one. I'll keep the rename local to each lambda-like anonymous class and leave `RefreshHandler` alone, which avoids touching the interface.

Everything that refers to the old name inside each body has to change with it. For the upload handler that is the `CheckReturn` and `getInfo` calls. For the save handler it is the `CheckReturn` call. The new name must not shadow a field the body uses. Compiling catches any missed reference. No test is needed beyond the existing behaviour staying identical.